The start-app harness prints only the Compose texts of an activity's own window. When the app shows a dialog, a popup or a plain Android text view, that text is missing from the printout. Driving the app step by step then gives an incomplete picture of what the user sees.

Right now screenTexts takes an Activity, starts from its window's decorView, and walks the view tree. For each Compose view it lays out the semantics tree and collects SemanticsProperties.Text. Ordinary TextViews are skipped, and so is any window other than the activity's. The harness is about to step through keys and show what is on top, which can be a Dialog's window. So I need a walk that starts from any root view. I split it into viewTexts(root: View), and screenTexts becomes a thin wrapper over the activity's decorView so existing callers keep working. I prefer this to writing a second walker for dialogs, which would duplicate the Compose handling.

In the same walk I add TextViews. I keep only those that are shown and have non-empty text, so hidden or blank views don't clutter the output. Buttons and EditTexts are TextView subclasses, so their text comes along too, which is probably fine. A test should check that a dialog's message is reported, and that an invisible TextView is not.